The application's onCreate decides whether to set up the UI-only core (ad preferences, ad limits, analytics, remote config, client IP, network state) by asking whether the VPN service is running. That question does not answer which process the code is in, so the UI process can skip its setup. The gate should follow the process the code is running in.

Today onCreate calls VpnlibCore.INSTANCE.checkIsInVpnService(this) and passes the result straight into initialize. It then gates the UI-process core on a different check, VpnState2.isVpnServiceRunning(this). The comment says that block is for the UI process only. But "is the service running" and "am I the service process" differ. When the app is opened while a tunnel is already up, the UI process would probably see the service as running and skip AdPreferences.sharedPreferences, the AdLimitor store and the rest. The splash then preloads ads with no limit store behind them.

The fix is to compute checkIsInVpnService once into a local, inVpnService. I hand it to initialize and negate it for the UI gate, so both decisions rest on the same answer. That also lets me drop the VpnState2 import from this file. A test should check two things. Starting the UI process while the VPN service is running still sets AdPreferences.sharedPreferences and the AdLimitor preferences. In the service process those are left alone.